The launcher graph tests give the UI and IO coroutine contexts the same empty value, so they cannot catch the two being swapped or confused during wiring. Each context should be distinct and recognisable, so the tests can confirm the right one reaches the right place.

At present, PaymentLauncherGraphsTest sets both the ui and io fields to EmptyCoroutineContext.INSTANCE. That is one singleton. Any check that the graph handed the UI context to the view model and the IO context to the workers will pass even if the two are swapped or one is used for both. The fixture cannot tell them apart, so those wiring checks do nothing. I give each field its own distinct, non-empty element: a CoroutineName labelled "ui" and another labelled "io". This is a cheap, side-effect-free CoroutineContext, and it does not change dispatching the way a real dispatcher such as Dispatchers.Main or Dispatchers.IO would under Robolectric.

The EmptyCoroutineContext import becomes unused, so it goes, and CoroutineName is imported. I should check any assertion that compares these contexts by identity or reads the ContinuationInterceptor key. A bare name element has no interceptor, the same as the empty context had. Tests should pin down that the ui value lands only in UI slots and the io value only in IO slots.